The view-binding classes, starting with GameStrategySearchRoleDelegate's ViewHolder binding, look up their views through a terse helper, `Utils.f`, whose name says nothing about what it does. Readers can't tell the lookup is required and type-checked. The calls should read descriptively, consistently across every binding class.

Today the binding constructor fills `holder.recyclerView` and `holder.title` by calling `Utils.f(source, id, "field '…'", Type.class)`. From the arguments, the helper probably finds the view by id in `source`, casts it to the given type, and uses the field description when reporting failure. The name `f` says none of this, so anyone maintaining these classes has to open the helper to learn whether a missing view fails or returns null. I will switch the calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same id, same description string, same class. That way only readability changes and behaviour does not.

The same pattern shows up in the other Delegate ViewHolder bindings: base, video, consult, discover, main-home and comment-detail. Those need the same rename so the project stays consistent. Before that, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and that it behaves like `f`. The unbind paths should not need any change.

A test should bind a view containing both ids and check that both fields are populated with the right types. It should also check that a layout missing one of the required ids still fails with the field name in the message.